The bank details screen reached from Funds shows fields for a branch name and a UPI id, but nothing ever reads or uses those values. Users fill in data that goes nowhere. The screen should offer only the fields that are actually saved and shown again.

The bank details form appears to have at least five inputs. The test fills etField1 with a holder name, etField2 with an account number and etField3 with an IFSC-style code. It probably also fills one more before saving, then reopens the screen to check the values come back. The fifth field, and probably another, hold a branch name and a UPI id that no reader consumes. So they are dead input that confuses users. I prefer removing those fields from the layout and from the activity's save path over wiring them into storage, because no feature needs them.

I still need to check the layout, the activity's save and load code, and any model or preference keys for references to the dropped fields, and clean those up together. The test should pin down that app.find("etField5") returns null. The existing save-and-reload round trip for the remaining fields should keep passing.